The call UI model is full of bare numbers: view update codes such as 1001–1021, line and session update bases (256256 and 512512), the reserved idle-session ids from 536870912 to 536870915, session filter codes 0 and -2, the regular line key type 0, and the session priority values 7 and 1. Nobody can tell what a call means without checking the view or another class, and a value could drift out of step with the place that defines it. I want these spots to use the project's existing named values, with behaviour exactly unchanged.

Today the model tells its view what changed by calling notifyUpdateToView with raw integers. For example, 1001 follows a phone-idle change, 1002 a registration change, 1003 the session prompt, 1004 the header DN, 1006 the headset audio path, 1007, 1008 and 1021 the BT, mobile and DND headers, 1010 the session timers, 1011 to 1014 the app status title, timer, image data and visibility, 1015 session visibility, and 1016 video. Per-line repaints use 256256 plus the line instance, and per-session repaints use 512512 plus the index. The idle-screen entries are hard-coded as 536870912 to 536870915 in the key handler's switch, in the focus check, in selection, and in the loop that counts real sessions. Filter codes 0 and -2, the line key type 0, the data type 4 for call sessions, and the priority values 7 and 1 are also bare literals.

The real problem is that these numbers have owners elsewhere. The view decodes the field codes, the line model defines its key types, and the session state defines the combined priority scale. Several of the comments in this class exist only to explain what the numbers mean. If a value changes at its source, nothing here would break at compile time, and the UI would stop repainting a row or would launch the wrong app. The project probably already has a constants holder for the call UI, plus constants on LineItemModel and CallSessionState for these meanings. So I only need to reference them and do not need to define anything new.

I reference those existing definitions instead of adding private static finals in this class. Local copies would just create a second source of truth, which is the drift I want to remove. I also leave the notification helpers (updateAppStsTitle, updateLine, updateBtHeader and so on) as thin wrappers, and only change the argument. Their callers do not care about the code, and restructuring them is outside this scope.

The main risk is a value mismatch, because each constant must equal the literal it replaces. The pairs to check are: CallUiConstants.FIELD_LINE_OFFSET with 256256, FIELD_SESSION_OFFSET with 512512, IDLE_SESSION_NEW_CALL_ID through IDLE_SESSION_ALL_CALLS_ID with 536870912 to 536870915, SESSION_FILTER_ALL with 0, SESSION_FILTER_ALERTING with -2, TYPE_CALLSESSION with 4, LineItemModel.LINEKEYTYPE_LINE with 0, CallSessionState.COMBINED_SESSION_MIN with 7, and COMBINED_SESSION_CONNECTED with 1. The switch on sessionId needs real compile-time constants, so the idle ids must be static final ints and not something computed at load time. The selection check compares with less-than against the new-call id, so that id must stay the lowest reserved one.

I deliberately leave some literals alone where I am not sure a matching name exists or means the same thing. These are getLineType() == 2 for intercom, the 2 to 6 range for the alert state, and the launch mode arguments to appLaunchRequest. The explanatory comments that still quote 256256, 536870912 or 7 stay accurate, so I keep them. Tidying them would be a follow-up.

A test should pin down that behaviour is byte-for-byte unchanged. It should assert that each constant I now use equals the literal it replaces. It should check that a phone-idle change, a registration change, and a missed-call count change on a regular line still emit the same codes as before. It should check that key presses on the four idle-session entries still take the same switch branches, and that missed calls and call history still skip taking focus.